The survey screen is hard to read and maintain because its calls into the Android support library and RxJava use unclear short names. Examples are `u.a(...)`, `a_2.b(...)`, `io.reactivex.h.a_2` and chained `.b(...)`/`.a(...)` calls. Nobody can tell what they do, and they probably don't resolve against the libraries' public APIs. The survey behaviour should stay exactly as it is: the accent tint on the continue buttons, answers sent in the background, and a completion signal after the server replies. The code should use the libraries' documented, readable API names, and so should the other screens that use the same patterns.

Today the survey fragment keeps a completion subject typed as `io.reactivex.h.a_2<Boolean>`, built with `.d()`, and emits on it with `a_(true)`. Button tinting goes through an import of `android.support.v4.view.u` and calls `u.a(button, a_2.b(context!!, R.color.accent))`. `sendAnswer` chains `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(io.reactivex.d.e<Any?> { ... })`. Going by how they're used, these are a subject created fresh, a background-tint setter taking a colour state list, and the usual subscribe-on-IO, observe-on-main, subscribe-with-consumer chain. None of those names says what it does, and they probably don't match anything the libraries publish.

The fix is a straight rename to the public API with the same meaning. The subject becomes a `PublishSubject<Boolean>` created with `create()`, and emission uses `onNext(true)`. Tinting becomes `ViewCompat.setBackgroundTintList` with `ContextCompat.getColorStateList`. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. I choose `PublishSubject` because the subject is created empty and only emits later, so nothing is replayed to late subscribers. Picking a `BehaviorSubject` would change what subscribers see. I'm not restructuring anything else; the goal is only readable names.

The public `getSurveyCompleteSubject()` return type changes along with the field. Whoever subscribes to it, probably the hosting activity, needs a look so its declared type matches. The same mapping applies elsewhere, and those files are updated in the same pass:
- `ContextCompat.checkSelfPermission` for the camera and location permission checks.
- `fragmentManager.beginTransaction()` in the dialog helpers.
- `map`, `doOnNext` and `flatMap` where the old single-letter operators clearly transform, peek, or return an `Observable`.
- `Observable.just` where a fixed value is returned.

Each one-letter call needs matching to its operator by what its lambda returns, not by letter alone. `.a(...)` means `observeOn` in some places and `flatMap` or `doOnNext` in others.

Behaviour must stay identical. The tint for question 1 is applied only when `rating > 0` and `context` is non-null. Question 2's tint is also guarded by `context != null`. `skipSurvey` and the question 3 submit emit completion only inside the `onAnswered` callback, after the server call returns, while the slide-out animation starts at once. The disposable still goes through `addToSubscriptions`.

A test should check that `skipSurvey` and submitting question 3 each emit `true` on the completion subject only once the answer request has produced a value. Schedulers should be overridden through the RxJava and RxAndroid plugin hooks so the chain runs synchronously. A subscriber attached after emission should receive nothing. Separately, the question 1 continue button should get the accent tint list only for a non-zero rating.